The Moneda delete adapter and its sibling DAO adapters are written against unclear short-named types and methods rather than Room's public adapter API. They should build on Room's standard classes so the data layer compiles against androidx Room and is readable, without changing what gets deleted.

Today MonedaDeleteAdapter extends n0.d_2 and takes an n0.m_2 in its constructor. Its c() returns "DELETE FROM `Moneda` WHERE `MonedaId` = ?", and e() casts the object to Currency and binds entity.id at index 1 through j0 on an r0.f_2. What these types mean is unclear. The behaviour is simple: delete by id, with every other Currency field ignored. I plan to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery and bind(SupportSQLiteStatement, Object), and bind with bindLong. I won't wrap or alias the old names, because that would keep the unclear layer alive. I'll keep the raw Object parameter and cast to Currency so existing callers keep working.

The SQL text and the single binding at index 1 must stay exactly as they are. The update and Reconocimiento adapters need the same move. For each of them I still need to check that every override now matches a Room method name, so that none silently stops overriding. A test should delete a Currency by id and confirm that only the row with that MonedaId is gone, and that the query string has not changed.